In the standard filter view, switching from one main item to another keeps the child selections picked under the old main item. These stale selections stay pending and could be applied with the new main item. Choosing a new main item should clear all pending child selections.

When a main item is clicked and deselected, onClick drops every pending selection and rebuilds mainContent with no children. When a main item is selected, it calls setTempChecked, which replaces the previous "main" entry, and then rebuilds the sections from param.child. Nothing clears the other entries in tmpCheckedGroup or in checkedView, though. So child picks made under the old main item survive, even though their sections are no longer on screen. They probably still reach the applied result later.

I can't do a blanket clear as the deselect path does, because the new main selection was just recorded. So after setTempChecked I trim tmpCheckedGroup to clickGroupId and checkedView to param.id. Filtering keySet with retainAll against a singleton does this in place and needs a Collections import. One edge case: this assumes checkedView is keyed by param id and that child ids never equal the main id. I still need to check that. A test should pick main A, then a child, then main B, and assert that only B's group and id remain.